Callers in the abretro package reach some URLs through getter functions such as getLINK52() and getLINK53(), while other URLs (LINK24, LINK67 and so on) are read directly as values. The fragment that lists emojis and the other screens should read every link the same way, as a plain value. This keeps the code consistent and easier to follow.

In MyEmojins, GetDigitando builds its Volley request URL from getLINK52(). The search loop prefixes each matching emoji name with getLINK53() before adding it to listContents. Other callers already import LINK24 or LINK67 from abretro directly. So there are two styles for the same kind of data, and I assume the getter versions now give way to plain LINK52 and LINK53 values in abretro. I still need to check what those declarations look like there. The real work here is mechanical. I change the two imports, then replace each call with a read of the value. The URL string stays identical, and so do the concatenation with jsonarr.getString(i), the lowercase filtering and the shuffle into RecipeAdapterEmojin.

I keep the change to a rename of the reference and do not pull the URLs into local constants or resources. That keeps the abretro package as the single source. Every file that imported a getLINK function must switch at the same time or it will no longer compile. That includes InicioActivity with LINK22 and LINK93 and PaginaDeBloqueio with LINK19, LINK20, LINK77 and LINK104, plus any others a project-wide search turns up. One edge case: if a getter computed its value lazily or per call, a plain value might behave differently. That still needs a look. A test should confirm that GetDigitando requests the same URL as before and that listed items carry the same prefix.